The welcome-offers country picker does not fit the rest of the codebase. CountriesViewModel is internal, so it cannot be used from outside its module. Its state and model names (items, code, expiresInDays, country) also don't match the region-code terms used elsewhere. Storage and settings are reached through getter and setter calls rather than properties. I want the public surface made consistent, with selection behaviour unchanged.

Today CountriesViewModel reads the login destinations once, when it is created, and puts them in CountriesUiState under items. When a destination is selected, it trims and upper-cases the region code, and a blank code returns null. Otherwise it sends the normalized code to analytics and stores it with welcomeOffersLocalStorage.setRegionCode. The internal modifier probably blocks wiring or use from another module, so I'm making the class public. Loosening visibility is the simplest way to allow that access. I'm not adding a wrapper.

The storage now seems to expose regionCode as a property, since the banner use case reads localStorage.regionCode. Here I assign that property instead of calling the setter. The state field becomes countriesList, so any screen that reads state.items has to switch. Other consumers of CountryUiItem.code, the banner state fields and YollaListRow's slot names change alongside this, and I still need to check every caller compiles. Tests should pin down three things. " gb " stores and reports "GB". A blank code returns null and touches neither analytics nor storage. The initial state holds exactly what getLoginDestinationsUseCase returned.